On the wearers screen, the "show work order", "add wearer" and accountability menu items stay greyed out and unusable once they have been disabled. This holds even after the condition that blocked them no longer applies, so users cannot get to those actions until the screen is rebuilt. They should come back when allowed.

In onPrepareOptionsMenu the code only ever moves these items one way. When a blocking condition holds, it disables miShowWorkOrder or miCAccountability and sets their icon alpha to 70. Adding a wearer is blocked only in normal mode, for a stop with access mode 3. No branch ever re-enables an item or restores the alpha. Android probably reuses the same Menu object across onPrepareOptionsMenu calls, so the disabled state and the dimmed drawable stay in place after the condition clears. The icon is mutated, so the alpha lives on that item's own drawable and is not reset by anything else.

The fix is for each item to set both states explicitly on every pass. For the work-order and accountability items, I add an else branch that calls setEnabled(true) and sets the alpha back to 255. For mAddWearer, the disabling logic is nested under off-cycle and access-mode checks. It is simpler to reset it to enabled and full alpha before those checks run and let them disable it again if needed. Rebuilding the menu instead would lose the point of prepare. A test should toggle each blocking condition off and on and check the enabled flag and icon alpha after each invalidateOptionsMenu call.